The test for UpdateTestGruppierung runs the program in a separate JVM, because the program calls System.exit after its first step and would otherwise end the test run. Spawning a child process is slow and awkward. It also depends on the classpath and java.home, and it runs outside the test's own setup. The test should run the program in-process, still check the exit status and output, and keep the surrounding test JVM alive.

Right now updateTestGruppierung builds a ProcessBuilder from java.home and java.class.path and starts UpdateTestGruppierung.main in a child JVM. It reads the merged output, asserts that waitFor returns 0, and then checks the text and the database rows. The child process is needed only because the program calls System.exit, which would kill the JUnit JVM. The project already has testsupport.NoExit, and its run returns an int status. I plan to wrap UpdateTestGruppierung.main in NoExit.run so the exit is intercepted and the status comes back as a value. Db.output captures the printed text. Since that takes a runnable that returns nothing, I store the status in a one-element int array. Running in-process also means main sees the same database setup that data("letto", …) prepared, so the test no longer depends on a fresh JVM finding it.

The assertions stay the same. Status must be 0. The output must contain "Gruppierung erzeugt!" and must not contain "Summenbidung". The row counts and the GRUPPIERUNG_ID of test 3 must keep their values. The Javadoc comment changes to say that NoExit stops the exit. No other file needs to change, but I should still check that NoExit returns a sensible status when main finishes without calling exit.